The bond account tab fragment no longer builds. The shared jump event it observes has been renamed and now carries separate market and list tab indexes. The fragment should compile against the new event and select its tab from the market-level index. Otherwise jumps land on the wrong tab.

Right now the fragment observes the global jump LiveData from TradeTabEventVM using an Observer typed to TradeTabEventVM.JumpEvent, and it calls selectTab5 with jumpEvent.getTabIndex(). That type has been replaced by TradeTabEventVM.TabIndexPair. The pair probably holds two indexes: a market tab index for this outer fragment and a list tab index. BondAccountFragment already uses getListTabIndex() for its inner tabs, so the index that matches this fragment's top-level tabs is getMarketTabIndex(). I keep the observer tied to getViewLifecycleOwner(), and the onChanged body stays a single call to selectTab5.

I am not adding range checks here. Whether selectTab5 copes with an out-of-range index still needs a look, since the sibling fragment does guard its own index. Other observers of getJumpLiveData, and the code that posts the event, probably need the same type switch. A test should post a TabIndexPair and check that this fragment selects the market index while the account fragment selects the list index.